The request listener interface in the datadroid request manager is named `RequestManager.b`. Its two callbacks are both called `a`, told apart only by their parameter lists. That makes listener code hard to read and easy to get wrong. Callers should see clear, self-describing names for the interface and for the success and error callbacks.

Right now ContributeRequestListener implements `RequestManager.b` and overrides two methods named `a`. One is the success callback taking a Request and a result Bundle. The other is the error callback that also takes errorCode, subCode and errorMessage. Only the arity tells them apart, and a reader has to count parameters to know which path runs. The cause lies in the interface itself, so I'm renaming it across the project. The interface becomes `RequestListener`, and its methods become `onRequestFinished` and `onRequestError`. The manager's send method becomes `execute`.

An `@Override` on each method means a missed rename fails to compile. It won't quietly leave a dead method behind. Every implementer has to move together: ApplyRequestListener, NotifyChecker, FlexParamUpdater, GuildMemberListFragment, SetPasswordFragment, GameSearchFragment, and probably others I still need to check. Javadoc that mentions "the two a(...) methods" needs updating too. The bodies stay untouched, including dismissing the dialog and the no-network toast handling. A build that compiles is the main check. A test could confirm that success and error replies still reach the right handler.